The held-card test helpers cannot get past dialog fragments. A test that edits or deletes a held card cannot tap 确定 on the delete confirmation. It also cannot reach the menu that a long-press on the list opens. Because of this, there is no end-to-end check that edits and deletions reach the sync log. The helpers should let a test drive both dialogs.

The holder helpers can already find rows by text and raise an AssertionError when nothing matches ("no row shows …"). Nothing in them reaches into a dialog fragment, though. The edit/delete flow needs two kinds. The delete confirmation is a CommonDialogFragment with a btn_ok, shown by support-library activities such as CardHolderInfoEditNewActivity and MainActivity under the tag "delete". The long-press menu on the list is a framework dialog fragment, found through getFragmentManager under "LongGroupCardHolder". Since the two live in different fragment managers, I need two helpers: confirm takes a FragmentActivity and clicks btn_ok directly, and fragmentDialog takes a plain Activity and returns the dialog's view so the existing clickText can pick "删除".

Both helpers call AppHost.idle first, so the dialog has had time to be shown. If the fragment is missing or has no view yet, they fail with the tag and the activity's simple name in the message, instead of throwing a NullPointerException. The new EditDeleteCardTest should pin down that a delete confirmed from the detail screen finishes both screens and adds op 3 to the sync log. The test should also run the same delete from the list and check that the card is gone.